The pass-code pattern in PassCodeState is typed as an opaque class, nc5, so its purpose is unclear to anyone reading it. The same opaque type is used for patterns across the codebase. Pass-code validation should use the project's common, readable regex type.

PassCodeState keeps PASS_CODE_PATTERN as an nc5 built from "[A-Za-z0-9]{4,10}". By its comment it accepts 4 to 10 ASCII letters or digits, so "ab12" passes and "ab1" and "ab_12" fail. The name nc5 says nothing. Other classes use the same type for their patterns, including SubscriptionStore, SourcesCache, ContentFilters, SequenceOptionsParser and FilenamePatterns, and ProxyManager goes through yet another wrapper, RegexPattern. I want one named type everywhere: Regex. I'll change the field type and the constructor call, but not the pattern string. Only the name changes, not what it matches.

This touches call sites outside this class. Anything that reaches into the pattern field or casts to nc5 needs updating, for example LabelledValue, the host-regex check in DispatchFunction3, and the cast in MediaSectionLoader. Files in this package need no import for Regex; only ProxyManager, which used RegexPattern, needs the kotlin.text import. Whether the imports are right in this file still needs a look. A test should pin the examples from the comment: "ab12" is accepted, and "ab1" and "ab_12" are rejected.